When the dashboard first opens without phone-state permission, the user is asked for it. Even after granting it, no SIM buttons appear until the screen is closed and reopened. The SIM list should show up right after permission is granted, so users can send without leaving and returning.

Right now `loadSimCards` checks READ_PHONE_STATE. If the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 102 and returns. The SIM buttons are built only from onCreate, and onResume only calls `loadSmsHistory`. So after the user grants the permission, nothing rebuilds the list, and the screen stays without SIM choices until the activity is created again.

I'll override `onRequestPermissionsResult`. When the request code is 102 and the first grant result is PERMISSION_GRANTED, I call `recreate()`. I prefer this over calling `loadSimCards` directly, because onCreate probably sets up other state around the SIM list that would otherwise need duplicating. Recreating also gives a clean rebuild. If the request is denied or cancelled, the results array is empty or not granted. In that case the activity must not recreate, or it would ask again in a loop. I'll also update the comment. A test should confirm that granting the permission produces SIM buttons and that denying it leaves the screen unchanged.